When grid printing splits a row taller than a page, the row's leftover part ends its page and any following short rows start on a fresh page. That wastes paper, as with rows of 30, 250 and 20 on 100-high pages. Following rows should share the tail's page when they fit.

Row pagination packs whole rows onto pages and only cuts rows that are taller than a page. With rows of 30, 250 and 20 on a page of height 100, the present result is four pages: 100, 100, 80 and 20. The first page holds the 30 row plus the start of the tall row, and the second page is a full slice of it. The 80 tail then closes its page, so the 20 row ends up alone on a fourth page. The cause is probably that the tail of a cut row is handled as a finished page instead of as the running fill of the current page. The fix is to carry the tail forward as the current page's used height, so the next row is packed against it by the normal rule. The expected result becomes three full pages of 100.

A boundary case needs to stay correct. A row that is exactly one page high is not taller than a page, so it must not be cut. It should fill its page, and the next row should start a new page, so rows of 100 and 40 give pages of 100 and 40. I'll pin both cases in rowsFillPagesUncutUnlessTallerThanAPage. The existing case of three 40 rows giving 80 and 40, and the empty input giving a single page of 0, should keep their expectations.